In the shipping order list, the list items can't be selected from the UI, and the order's identifier isn't available to the screen. Users need to tick orders in the list, and the code needs each order's id to act on the selected ones, for example in a batch operation.

FhOrderListBean is the Serializable model for each order in the list. It already has a `select` flag, but only `isSelect()` reads it, so nothing can toggle it when a row is tapped. It also has no identifier field, so code that gathers the selected orders has nothing to pass on. I'll add an `int id` field with a getter, probably filled from the order list response by the JSON mapping, and a `setSelect` setter. Setting `select` in place on each bean, rather than keeping a separate set of selected positions in the adapter, keeps the state with the item, and it survives when the bean is serialized.

The other work is elsewhere. The adapter or click handler has to call `setSelect` and refresh the row. Whoever submits the chosen orders has to collect `getId()` from the beans where `isSelect()` is true. I still need to check that the server field really is named `id` and is an integer. If the field is missing, `id` will default to 0. A test should check that toggling selection is reflected in `isSelect()` and that the ids of only the selected beans are collected.